Call sites across the Compose UI build padding values through `b0.a`, a helper whose name says nothing about what it does. Padding construction should go through one readable entry point that the codebase shares, so the code is easier to follow and simpler to maintain.

In MoveToNextShipmentButtonKt the button padding is built with `b0.a(DpConversions.fromInt(0))`. That gives uniform zero padding, but nothing at the call site says so. The same helper, along with its siblings `b0.b` and `b0.e`, appears in the cart defaults, the snackbar padding logic and the checkout summary spacers. Some composables also still use names like `$composer.k()` and `ComposerKt.H()`. The wider effort is to route the padding helpers through `ComposeJvm`, with names like `PaddingValues` and `PaddingValues$default`.

For this file I only replace the single padding call with `ComposeJvm.PaddingValues` and pass the same zero-dp argument. I import `ComposeJvm` and switch the layout import from `b0` to `PaddingKt`. The wrapper should return the same `ButtonPadding` type that is expected here, and that still needs a check. Behaviour should not change. A test should confirm that the button still renders with zero padding and that the click lambda caching is unaffected.